The action bar type constants in BaseActivity are named ACTIONBAR_TYPE_PHONE_CALL and ACTIONBAR_TYPE_CHAT. Those names do not say what layouts the indices select. Callers such as BaseFragment pass the raw number 1. The names should describe the layouts, and callers should use a name, so the code is easier to read and safer to change.

BaseActivity keeps public static ints that are ViewFlipper child indices handed to setActionBarType. Normal is the default 0, phone-call is 1, chat is 2. Those names describe screens, not the action bar layouts at those child positions. BaseFragment ignores the constants and calls setActionBarType(1) directly. I'll rename the constants by what the layouts do: TITLE for 1 and TOGGLE for 2. Their values stay the same, so the flipper shows the same children. BaseFragment then uses BaseActivity.ACTIONBAR_TYPE_TITLE. Other references to the old names anywhere in the project still need a search, because a rename breaks them at compile time.

While in this class I'll also swap the bare 9 in the StrictMode check for Build.VERSION_CODES.GINGERBREAD. That constant is 9, so "greater than" keeps the same behaviour and the permissive policy still applies only above that level. A test should check that each constant keeps its index and that a fragment still selects child 1.